The switch view ignores the width and height it works out in its measure pass, so it can come out at the wrong size. Also, calling setState flips the flag but leaves the knob and its alpha where they were until the next layout, so the switch looks wrong. Both should take effect at once.

In onMeasure I compute a width and height, but nothing stores them, so the measured size stays whatever super.onMeasure chose. The geometry then comes from getMeasuredWidth(), which is that size and not mine. I'll call setMeasuredDimension(width, height) before initDrawingVal, so the drawing values come from the size I actually want. Rebuilding the geometry on every measure pass stays as it is.

setState currently only sets isOpen, invalidates, and notifies the listener. frontRect_left and alpha only catch up on a later measure. I'll set frontRect_left to max_left or min_left, alpha to 255 or 0, and frontRect_left_begin to the same position. That way a later drag or animation starts from the right place.

One edge case: before the first measure, min_left and max_left are probably not set yet. initDrawingVal then places the knob from isOpen, so that case is covered.

A test should check two things. After measure, the measured size matches the computed size. And right after setState(true) or setState(false), without a new layout, the knob sits at the matching end with the matching alpha.